Three things on the main screen misbehave. After the app goes to the background and comes back, the level indicator and diffuser status stop following the phone's tilt, because their sensor updates never resume. If the user opens the settings while the pro tip is showing and then leaves the app, the tip's timer can still fire later and crash the app. And when camera access is denied, the app sends the user to the general application settings list rather than to this app's own page, where the permission can actually be granted. All three should behave correctly.

In MainFragment, onPause unregisters DiffuserPosition.listener from the sensor manager. The only place it registers is onViewCreated, and the comment in onPause says so plainly. If the fragment is paused and then resumed with its view kept, as happens after a background and foreground trip, nothing registers the listener again. The level indicator and the diffuser status then freeze. My fix is to register again in onResume, gated the same way the rest of the code is: only when AppPreferences.isDiffuserSensorEnabled() is true and DiffuserPosition.lightSensor is non-null, at SENSOR_DELAY_GAME. I could move registration out of onViewCreated entirely, but keeping both is harmless. Registering a listener that is already registered leaves it registered once, so the first resume after onViewCreated does not double it. I will rewrite the onPause comment to match.

For the existing level-indicator test, I extend it so it drives the launched controller through pause, stop, start and resume. It then sends one more sensor event with values 0.980665, 0 and 9.5 and checks that the indicator moves again: translation Y of 0 and translation X of -10 times density. Without the re-registration, the old translations would remain.

The pro tip crash happens because the tip's timer outlives the screen that started it. It probably calls back into a fragment or context that is gone by the time it fires. The timer code itself still needs a look, to see where it is scheduled and how it should be cancelled or ignored once the screen is left. The test I want sets LAUNCH_COUNT to 2 and marks onboarding as done, then waits until OnboardingState.reason is PRO_TIP. It then clicks settings_button, closes everything, and waits past the timer, using a real sleep plus the usual wait. While it runs, a default uncaught-exception handler collects anything thrown. The test asserts that the collected list is empty, and it always restores the previous handler and stops the sensors.

For the denied-permission path, MainFragmentCameraPermissionCallback currently starts an Intent with action APPLICATION_SETTINGS. That opens a list of apps, not this app's page. I switch it to APPLICATION_DETAILS_SETTINGS with a "package" URI built from requireContext().getPackageName(), which opens this app's detail page directly. The test checks both the action and that the data string equals "package:" plus the app's package name. Checking the data string matters, because a details intent without it would not land on our page.